ProductListFragment does not line up with the shared helpers the other list fragments are moving to. Its two cart-request launches pass a project-local dispatch enum as the start mode instead of the standard coroutines start option. Its view-binding code looks up every child view through a helper name that is being retired. After this, the fragment should launch the same cart requests with the default start behaviour and bind the same views. Its code should match CommentListFragment, BookmarkListFragment and CategoryFragment so it keeps compiling as the old helpers go away.

ProductListFragment has two places where it launches a cart request. One runs when a product is handled from the list. It builds a ProductCartUpdater with mode 2 and a CartRequestCoroutine with 0 as its last argument, using the fragment's queryParams map through a local hashMap. The other builds a ProductCartUpdater with mode 1 and a CartRequestCoroutine with 3. Both call Launcher.launchTask with the view model scope from CoroutineUtils.getViewModelScope, the fragment's CoroutineScope2, and DispatchType.DEFAULT. The third argument sits where a coroutine start mode goes. CommentListFragment, BookmarkListFragment and CategoryFragment are all replacing their local DispatcherType.DEFAULT with kotlinx.coroutines.CoroutineStart.DEFAULT in the same position. I want this fragment to follow the same pattern so the local enum can stop being used.

The fix is to import CoroutineStart and pass CoroutineStart.DEFAULT in both launches. Everything else in those calls stays as it is: the scope, the CoroutineScope2, the updater modes and the trailing integers. I am not changing CoroutineUtils.getViewModelScope here. The other fragments switch to ViewModelKt.getViewModelScope, which is tempting, but it widens the change. I would want to confirm first that CoroutineUtils returns the same scope. I'm leaving it for a separate step. A DEFAULT start is the normal one, starting the coroutine right away, and that is probably what the old value meant. It's still worth checking that Launcher.launchTask's third parameter really takes a CoroutineStart, or the call won't compile.

The second part is the binding method. It inflates R.layout.fragment_product_list and walks down a chain of nested null checks. Before each lookup it sets id to the view it is about to look for, so on failure id holds the first view that was missing. Every lookup goes through ViewBindings.findChildViewById, and the sibling fragments are switching to ViewFinder.findChildViewById. I am making the same rename for every lookup and nothing else. The order of lookups, the casts, the hard-coded ids 2131296665, 2131296666 and 2131296669, and the id assignments all stay the same.

The return type matters here. Some ids, like R.id.clear_button and 2131296665, are only checked for presence and are not passed to FragmentProductListBinding. They must still be looked up, because a missing one has to fail the same way as before. The empty_state_layout result is wrapped with EmptyStateBinding.bind and that stays. If ViewFinder.findChildViewById returns a plain View like the old helper, the existing casts keep working. I still need to check that it has that signature and that it is imported or reachable from the package.

Other things to look at: whether DispatchType is still used anywhere once the fragments are converted, and whether ViewBindings can be removed after every caller moves over. Those are separate cleanups. CommentListFragment also renames inflateBinding to createBinding, and BookmarkListFragment changes things like onResume. I don't know if this fragment's binding method needs that rename too. I need to check its name against ComponentFragmentBase before I'm done.

For tests, I'd inflate fragment_product_list and confirm that the binding exposes the same views as before. I'd also check that a layout missing any required child still fails, reporting the id of the first view that is missing. For the coroutine side, triggering either cart path should start CartRequestCoroutine right away in the view model scope, with the same params map, updater mode and integer argument as before. That shows the start-mode swap kept the behaviour.